When a download is resumed and the resume step returns 2, the list still shows that row as finished ("下载完成") with a full progress bar, and the message that comes with that result never reaches the user. Also, starting one download should pause the other unfinished downloads according to each one's own saved state, but today the state check is not made per row. Both should behave correctly.

Where a download is resumed, a result of 2 from `dls.resume()` is posted as a `COMPLETE` message with an "sd" string in its data. The `COMPLETE` branch of the handler never reads that string. It only checks `progressBar`, sets it to 100 and writes "下载完成". So a resume that probably failed, for example a pack that comes up short, looks like a success, and the text is lost. I'll have the `COMPLETE` branch check for "sd" first and show it as a long Toast instead of marking the row finished. A plain `COMPLETE` with no "sd" keeps the old path. Using a separate message type would also work, but the sender already tags the message this way, so reading the tag is the smaller fix. The comment at the sender needs to match the new behavior.

In the loop that pauses the other rows, `strut` comes from `fileService.getStateName(downloadUrl)`, the clicked row's URL, and it is read before `downloadUrl1` is even fetched. So every row gets the same state. I'll fetch `downloadUrl1` first and query its state. A test should check that a resume ending in error shows a Toast and not "下载完成".